The phone number check in the appointment screen rejects many valid Chinese mobile numbers, including those starting with 14x, 17x, 19x, and 181 to 184. Users with these numbers cannot submit an appointment. The check should accept those prefixes and keep rejecting malformed input and 154.

Right now checkPhoneNum compiles the pattern ^((13[0-9])|(15[^4,\D])|(18[0,5-9]))\d{8}$. So it accepts only 13x, 15x except 154, and 180 or 185 to 189, each followed by eight digits. The 18 branch uses the class [0,5-9], which also admits a literal comma. It leaves out 181 to 184, and there is no branch for 14, 17 or 19. Those prefixes are in real use, so the rule is simply out of date. I'll add 14[0-9], 17[0-9] and 19[0-9], widen 18 to 18[0-9], and keep 15[^4,\D], which already excludes 154. I'd rather not loosen it to a bare 1\d{10}, because that would change what the screen considers valid beyond what was asked.

The comment above the method needs to describe the new prefixes. AppointBusinessActivity and New3gphoneActivity hold the same regex and need the same update, and other copies probably exist and still need a search. A test should check that 14x, 17x, 181 and 19x numbers now pass. It should also check that 154-prefixed numbers, 10- or 12-digit strings and 12345678901 still fail.